When a user dismisses the date picker dialog without choosing a date, the screen that opened it is never told. Hosts need a cancel notification, alongside the existing date-chosen callback, so they can react, for example by resetting state tied to that picker's tag.

At present, onCancel in DatePickerDialogFragment only calls super.onCancel(dialog), so a cancelled picker ends silently. The Listener interface has one method, onDateChosen(tag, date). Hosts therefore hear about a picker only when a date is picked, and cannot tell which picker, by tag, was dismissed. I want onCancel to find the host through FragmentUtilities.findHost(this, Listener.class), the same lookup the rest of the dialog probably uses for onDateChosen. If a host is found, the fragment passes getTag() to a new cancel callback. If no host implements Listener, findHost returns null and nothing happens.

I make the new method a default no-op on Listener and do not add it as an abstract method. That way the existing hosts still compile, and only the ones that care need to override it. A test should check two things. Cancelling must call the callback with the fragment's tag. A host-less cancel must not crash.